MessageListActivity does not build against the current fragment library or the current permission callback. Its three screen swaps (empty state, error state, first load of the message list) call fragment-manager methods under short names that the FragmentManager API does not have. Its callback overrides use names the interface it implements no longer declares. The activity should compile again and behave exactly as before: each state replaces the content of fl_container, tagged with the fragment's simple class name, and the cellular-network callback still reloads messages from the start.

Right now showEmptyState-style code, showErrorState and the else branch of showMessageList all build a fragment, set its arguments, and then call getSupportFragmentManager().r().z(R.id.fl_container, fragment, tag).n(). What these names are meant to be is unclear, but the intent is plain from the arguments: start a transaction, replace whatever is in fl_container with the new fragment under its simple class name as tag, and commit. The sibling activities that swap fragments into fl_container use the same pattern with beginTransaction, replace and commit, so I'll use those standard calls here too. I'm keeping commit rather than commitAllowingStateLoss or commitNow, because changing commit semantics is a behaviour change and not the goal.

The second break is the callback. The class declares that it implements the permission callback, but it overrides onRetryDismissed() and onRetryRequested(int type). The anonymous PermissionCallback instances in ElectronicBarrierListActivity override onResult(int) and onSuccess(), so the interface here probably declares those two. I'm mapping onRetryRequested to onResult, because it takes the int. The bodies stay as they are: onSuccess remains empty, and onResult still calls loadMessages(0, 20). Its comment says that it reloads from zero rather than from the last loaded id, and I'm keeping that comment. The comment in onCreate that explains why messageType is read before bringUpCellularNetwork names onRetryRequested, so it has to say onResult now or it will mislead the next reader.

I don't expect other call sites in this file to depend on the old names, but I'll still grep the project for onRetryRequested, onRetryDismissed and the short transaction calls so nothing is left half-renamed. A test should check two things. First, each of the three states leaves exactly one fragment of the expected class in fl_container, found by its simple-name tag. Second, invoking onResult on the activity triggers a load starting at id 0 with a page size of 20.